The fabric wrapper only remembers how many switches the fabric has, so callers cannot get at the data for a given switch in the fabric. Callers need to look up one switch by its domain, getting nothing back when the fabric has no switch for that domain.

Today WrapFabric's load(Map blocks) keeps only blocks.size() in switchCount and throws the blocks away. Once that happens nothing can answer "which switch has domain N" without fetching the page again. Other wrappers such as WrapFCNS and WrapZoneServer are being moved onto WrapObject and registered in Workspace, and per-switch lookups in the fabric will probably be needed alongside them. I'll keep the blocks map itself. getSwitchCount then returns its size, and a small lookup by domain can sit on top of it. That beats adding a second, parallel structure.

The blocks appear to be keyed "SWITCH_" plus the domain number. I need to confirm that format before relying on it. A missing key returns null instead of throwing. Each found block gets wrapped in LocalSwitchData, which I assume accepts a HashMap, so the block is cast to one; that needs checking. Calling getSwitchCount before the first load would throw a NullPointerException where it used to return 0, so I should check when callers invoke it. Tests should cover both the lookup hit and the lookup miss, and that the count still matches the number of blocks.